The result screen's field names don't match what they hold, and that makes the statistics code hard to follow. The three filter fields are named as if they were digit filters, but setFilters' own comment says they are day, period and month. The switch selector is called stringBufferByte, even though it is really a code made from which filters are set. Record fields go by names like ddata and data_temp. I want the names to say what the values mean so that people can review and change the filtering safely. The screen's behaviour and output must stay exactly as they are.

Right now the result screen keeps three ints, firstDigitFilter, secondDigitFilter and thirdDigitFilter, and setFilters fills them from parameters called firstNumberFilter, secondNumberFilter and thirdNumberFilter. The Javadoc on setFilters already says these are day 1-7, period 1-2 and month 1-12, with 0 meaning no filter. The header code in run confirms it, because it indexes dayText, locationText and monthText with them. The loop body agrees as well. The first filter is compared against fields[1], the second decides between "B" and "M" for fields[2], and the third is compared against characters 5 and 6 of the date in field 0. So "digit" is simply wrong. None of these values is a digit of the lottery number. Nothing is broken, but each comparison needs a second look to be sure it is the right one.

The selector has the same problem. stringBufferByte has nothing to do with a buffer or a byte. It adds 1 when the day is set, 10 when the period is set and 100 when the month is set, and the switch cases 0, 1, 10, 11, 100, 101, 110 and 111 decode that sum. I'll call it filterCode. I'm keeping the decimal-flag scheme rather than reworking it into bit masks or collapsing the repeated cases. The case labels and their "001"/"011" comments depend on it, and restructuring the logic is a separate and riskier change from naming. ddata becomes recordBytes and data_temp becomes fields. layoutContainer and drawGroup become panel and layout, which matches the names the search screen is moving to. Inside the constructor, the ResultScreen.this qualifiers on setCommandListener and addCommand are useless because we're not in an inner class, so plain calls do the same thing.

The edge case I have to watch is shadowing in setFilters. Once the parameters are named dayFilter, periodFilter and monthFilter like the fields, every assignment needs this. in front, or the fields quietly stay 0. The header indexing also has to pick up the new names in the right order: dayText with the day, locationText with the period, monthText with the month. I also need to map each old name to exactly one new one everywhere. Swapping second and third in any branch would change which records are counted, and the compiler would not notice because they are all ints. The two lottery-type blocks are nearly identical, so I'll go through both with the same mapping.

Some behaviour stays exactly as it is, on purpose. Any nonzero period other than 1 still matches M. The filterCode-0 path still writes the no-filter message. Record IDs are still read from 1 to numberOfRecords. I'm leaving the public setFilters signature alone apart from parameter names, so callers need no change. I should still check whether anything reads the renamed fields by reflection or from another class. They're private, so probably nothing does.

In the same spirit, the search screen's buffer, num3tab, lastLoc3 and toLast get descriptive names. SearchResultScreen drops a pointless local copy of resultText. These are pure renames and carry no behaviour change.

A test should pin down that the output is unchanged. For a small record store, and for each combination of day, period and month being set or unset, the result text, including the header line built from the three name tables, should match what the screen produced before. One test should set only the period to 2 and confirm that M records are counted. Another should set all three filters and confirm that the day, period and month values land in the right places in the header. That catches both a swap and a missed this. assignment.